The ObjectPool base class gives subclasses no way to set the pool's growth step (minChunk). Also, the element lookup can fail to return the element it has just created or reused. Subclasses need to set the chunk size when they are built, and the lookup must hand back the right element in both the exclusive and shared cases.

The lookup method has two branches. In the non-shared one, it creates elements[i] if the slot is null. In the shared one, it works out index = i % elements.length, recycles or creates the element there, and records i in positions[index] when positions is non-null. Neither branch returns its result, so control falls through to whatever follows the if/else. That tail probably does not pick the right slot for both cases. I'll add an explicit return of elements[i] in the first branch and elements[index] in the shared one, so each returns the slot it just filled.

minChunk is used as the growth step, but no constructor sets it. I'm adding a protected constructor that takes it, which keeps it fixed per subclass rather than exposing a setter. Every subclass then has to call super(minChunk), so those other files need updating. Tests should cover growth to a multiple of minChunk, and confirm that the shared path returns the element at i modulo the length with positions updated.